The simulation question fragments and their helpers have drifted apart. Each one uses its own names for the same base-class hooks: answer checking, the animated root view, audio duration lookups and layout ids. Some no longer build against the shared base. The status listener that toggles the guide texts and choice list also calls `requireView()`, which is a Fragment API. Everything should build against one consistent base API.

When the status moves to 3 (guide), the listener shows `tvIntroduce` and `tvGuide` and hides `rootChoiceTextLayout`. At 5 (playing the original audio) it hides the two texts and shows the choice list. Each view is fetched through `requireView().findViewById`. The listener is a separate class, not a Fragment, so `requireView()` only works if something supplies it. Under the unified base API it should not reach into a fragment's view lifecycle. I will resolve the views from `rootView` instead, a view the listener can reach directly. How `rootView` is supplied, and whether it can be null or stale before the fragment's view exists, still needs a look in the constructor and at the call sites.

The visibility logic stays exactly as it is. Only the lookup source changes. I am not caching the views in fields, because the listener may outlive a view recreation. The sibling fragments move to the shared names in the same pass: `checkValidQuestion`, `getRootAnimatorView`, `getAudioDuration`, `getAudioUriString`, `getUniqueLayoutId` and `getStatusEnd`. A test should drive statuses 3 and 5 against an inflated layout. It should assert that status 3 shows the guide texts and hides `rootChoiceTextLayout`, and that status 5 does the reverse.